The root-detected alert should show its warning message and OK button label as readable text, looked up by the names "DEVICE_ROOT" and "ALERT_OK_BUTTON". The other alert dialogs and the app-updated toast that look up text by name need the same fix, so users always see the intended wording.

Right now `RootDetectedDialog.run()` calls `DialogText.getIdForName` for both the message and the neutral button label. It passes the results straight to `AlertDialog.Builder.setMessage` and `setNeutralButton`, which treat them as resource ids. If the lookup by name does not land on a real string resource, the dialog probably fails to resolve the id or shows the wrong text. I could try to repair the id lookup itself. Having `DialogText` hand back the text directly is simpler, though, because every call site only wants the string to display. So I switch this call site to `getTextForName`. The button keeps `RootDetectedOkListener(this)` as before.

The same pattern appears in `UntrustedConnectionDialog`, `ConnectionFailureDialog`, `CertificateErrorDialog` and `AppUpdatedToast`, so they move to the text lookup together. `DialogText` must provide `getTextForName`. It is still worth a look at what it returns for an unknown name, so a missing entry does not crash the dialog. A test should confirm that the root dialog shows the text for "DEVICE_ROOT" with an "ALERT_OK_BUTTON" label, and that the OK listener still fires.